The binding classes in app.binding, such as EmojiFormBinding, implement an interface named v3.a_2, and they throw away the root view passed to their constructors. That leaves callers no way to get the inflated layout's root from a binding. Each binding should keep its root and expose it through the standard androidx ViewBinding contract, so the bindings work with code that expects ViewBinding.

Right now EmojiFormBinding takes a LinearLayout rootView along with the other views. It keeps container, button, emojiInput, the input layouts and the title and subtitle text fields, but not rootView. Its doc comment says rootView is dropped together with the input wrapper and extraText. The class implements a_2, whose purpose is unclear. Nothing in the class implements a root accessor, so it probably carries no members I need to keep. I'll replace it with androidx.viewbinding.ViewBinding, which requires getRoot(). To support that I store rootView in a private final field typed as View, so all bindings share one shape whatever layout class their root is. The public fields stay as they are.

The same edit applies to every binding in the package: SingleButtonBinding, ActionButtonBinding, EmptyContainerBinding, FrameContentBinding (both constructors), ShimmerBinding and others. Each doc comment that says the root is dropped has to be corrected, and EmptyContainerBinding's "keeps nothing" comment changes too. Any remaining references to a_2 elsewhere still need a look. A test should build each binding and check that getRoot() returns the exact instance passed as the root argument, including both FrameContentBinding constructors.